Tests that wait until the recording front has seen a call, then act on the app's state, can race: the front counts a call before its answer reaches the app. A recorded call should mean the app has its answer.

Right now the handler in RecordingFront adds "METHOD /path" and its body to calls as soon as it reads the request. That happens before answer or the backend forwarding produces a status and text, and before rewrite and sending the response. A test polling front.count or front.bodies can therefore move on while the app is still waiting for the reply. The new integrity test waits for a POST /api/v1/runs and then depends on the rewritten ticket having arrived, so it would be flaky.

I'll move the append to the end of the handler, after the response body is written and closed. The call still records the same pair, and it is used the same way. An alternative is to keep two lists, one for seen calls and one for answered calls. No test needs the first, so one list with the new meaning is simpler. Probably a call whose forwarding throws goes unrecorded now, which is acceptable for a test helper. I'll update the class doc to say calls are kept once answered.